When a passenger confirms a prebooking and taps to add flight details, the app opens the flight screen of the booking being made. It should open a flight screen for the prebooking itself. There, a flight number entered before confirming has to return to the confirmation screen and be sent to the backend with the created booking.

Right now PrebookingEventViewModel.showFlightInfoForm calls navigator.goToCaltaRix(), which is the flight screen of the booking sheet. A comment assumes that screen keeps the flight on this draft. The prebooking confirmation flow already has its own flight fragment, EditPrebookingConfirmationCaltaRixFragment, but its injection is only a waitingFor placeholder. So the confirmation never gets its own flight step. I'll add goToPrebookingFlight to BookingNavigator next to the other prebooking edit routes. It navigates in the booking sheet to nav_graph_booking_edit_prebooking_caltarix and takes no arguments, unlike goToPrebookingVehicle.

The fragment then needs real wiring. I'll bind it to FlightTrackerViewModel and build OfferCaltaRixViewModel over the prebooking draft store. Both exit callbacks go to navigator::goBack, so saving returns to the confirmation. I still need to confirm the nav graph id exists. The test should use an airport pickup, type KL1002, see it on the confirmation before changing the vehicle, and assert that flightInfo.flightNumber on the created booking is KL1002.